The generated factory for the subscription service base URL calls a null check on Preconditions under an opaque one-letter name, c. Readers can't tell what it does without looking it up. It should use the descriptive null-check name, like the other provider factories being updated.

Right now proxyProvideSubscriptionServiceBaseUrl gets a SubscriptionServiceBaseUrl from CoreAppModule.provideSubscriptionServiceBaseUrl(context, str). It passes the result to Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Nothing in the call shows that c is a null check; only the message hints at it. The same pattern runs through many factories, including CoreAppModule_ProvideLicenseLoaderFactory, CoreAppModule_ProvideSchedulerProviderFactory and the UserModule ones, and they are all moving to Preconditions.checkNotNull together. So I'm making the same one-token swap here, keeping the argument, the message and the local variable exactly as they are.

The return value is still the local variable, so the method's behavior depends only on checkNotNull still existing on Preconditions and still throwing on null. I still need to confirm that Preconditions exposes checkNotNull with a (T, String) signature. A test should pin two things: a non-null base URL is returned unchanged, and a null one fails with that exact message.